The bed and job update callback in app.garden is written against an interface and helper calls whose names are unclear, such as D3.c_2 with an e method, E3.j_2.e, E3.j_2.a, r3.m_2.p and q3.m_2.a. Nobody can tell from reading it that this is an ordinary one-argument function doing null checks, equality tests and a Unit return. Code that expects Kotlin's standard function type cannot use it directly either. The class should be expressed in the standard Kotlin function and runtime terms, with exactly the same behaviour for every kind, so it reads clearly and plugs into standard callers.

Today BedJobUpdate implements D3.c_2 and does its work in e(Object). It switches on kind. Kind 0 drops every bed whose plotId equals the captured bed's, duplicates included, and clears the bed reference on plants that sat on it. Kind 1 drops every job whose id matches the captured job. Kind 3 swaps in the edited bed wherever plotId matches. The remaining branch writes a value into a captured state holder and returns q3.m_2.a. Kinds 0, 1 and 3 first check the argument with E3.j_2.e(stan, "x") and compare with E3.j_2.a, and kind 0 sizes the plant list with r3.m_2.p(stan.plants).

From how they are used, these helpers are a parameter null check, a null-tolerant equality test, a collection size with a fallback, and the Unit singleton. The interface is a one-argument function. Only the names hide that. So I am mapping each one to its standard Kotlin counterpart: Function1<Object, Object> with invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault(stan.plants, 10) and Unit.INSTANCE.

I am deliberately leaving the logic alone. I could rewrite the loops as filters or maps, but that would mix a naming change with a behaviour change. The comments about keeping duplicates out, preserving order and the copy masks (8175, 0xF7, 0xFD) all describe the current loops exactly. Keeping the loops makes review a matter of checking that each call keeps its meaning. The capacity argument to the plant list is only a sizing hint, so the fallback of 10 cannot change the result. areEqual must stay null-safe, because plotId, id or a plant's bed may be null. The state branch still only assigns when the holder is non-null.

The same move is happening across sibling callbacks. ActionHandler and PhotoPickCallback go to Function1 and invoke, and PlacesCardOrPlantRow goes to Function3. Anything that stores or calls these objects as D3.c_2 and calls e probably has to switch to invoke. That still needs a look across the project, because a missed caller will no longer compile. That failure is at least loud rather than silent. Javadoc and comments that mention the old names should be updated in the same pass.

Tests should pin down the unchanged behaviour through invoke. Kind 0 should remove all beds sharing the captured plotId, keep the others in order, and blank the bed on only the matching plants. Kind 1 should remove every job with the matching id and leave the beds untouched. Kind 3 should replace each bed with a matching plotId by the edited one. A null argument should still be rejected by the parameter check. The state branch should return Unit.INSTANCE and update the holder when it is present. Finally, an instance should be assignable to a Function1 and callable from Kotlin as a plain lambda.